The test for the rental "recommend as needed" screen checks that 保存 rejects a blank recommendation with a toast. It never checks what the button looks like. A user should see 保存 greyed while the box is empty and in the theme colour once there is text. We want that pinned down so a styling regression gets caught.

Today the RecommendAsNeededForRentalActivity test waits for the prefilled "近地铁", sets the box to two spaces, and taps btn_save. It then expects the toast "请输入选房推荐语". Nothing asserts the button's drawn colour, so the enabled/disabled styling could break silently. The sibling tests for feedback, suggestion and gen-video screens are gaining the same kind of check through drawnColour sampling at (0.5, 0.1). For consistency I use the same helper, the grey 0xFFE6E6E6, and R.color.theme_color. I do not check isEnabled, because the visible colour is what the user actually sees.

The edge case is whitespace. With the text cleared to "", I expect grey. With " ", I expect the theme colour even though the toast still rejects it. So the colour probably follows non-empty length rather than trimmed content, and the test pins that exact split. The tests only need a static import of assertEquals.